In CampusSameSchoolUI, two spots carry casts that do nothing: the page-index rollback casts requestBean to RequestListBean, and the list item click casts an element of schoolList to SchoolBean. The casts add noise and IDE warnings. They should go, with behavior kept exactly as it is.

When a page request fails and the page number is above 1, the rollback steps requestBean back one page by calling setPageNo and setPageIndex. Only the setPageIndex call wraps requestBean in a cast to RequestListBean. The else branch calls setPageIndex on requestBean with no cast, so the declared type probably already exposes that method and the cast is redundant. Likewise, the click handler pulls a SchoolBean from schoolList at position minus getHeaderViewsCount(). The explicit cast suggests schoolList is already typed as a list of SchoolBean, which I should confirm against its declaration.

I'm only dropping the two casts, with no new helpers, and leaving the rest of the logic alone. The null and empty guards on schoolList and the null check on bean stay the same. The header-offset indexing stays too. The compiler will catch it if either type assumption is wrong. A quick check is enough: a failed request on page 2 should roll back to page 1, and tapping a school row should still open the right entry.